The success callback for request results (such as a share unlock succeeding) reaches each screen under a different name. The shared base view fans every code out to several alias hooks. I want every screen to receive it through the one `onSuccess(int)` callback so the dispatch path is single and obvious.

Right now `BaseView.onSuccess` forwards the code to four default hooks: `onRefreshEvent`, `onAccountChanged`, `handleRequest` and `handleRefresh`. `PointContract` and `StudyContract` each add their own bridge to `onCodeReceived` and `onRequestResult`. `ZhentiActivity` overrides `onAccountChanged` and checks for `Constants.RequestCode`. Every call therefore fans out through one or more of these aliases, and a reader can't tell which name a given screen depends on.

I'm collapsing this into plain `onSuccess` overrides. I'm removing the aliases outright, not keeping them as forwarders, because the forwarders are exactly what hides the flow. `ZhentiActivity` overrides `onSuccess(int type)` and keeps its `typeId == 0` branching unchanged. The comment near the refresh listener that names `onAccountChanged` also needs updating. Every other implementer has to rename too, or its `@Override` no longer matches anything and it fails to compile. I still need to check for any remaining callers of the old names.

A test should pin down that `onSuccess(Constants.RequestCode)` triggers the reload and that other codes are ignored.